The task that pushes a file to the connected watch is written against wearable-library names that are single letters and unclear (x, u, f and chained a()/c() calls). Nobody can tell what it does, and it will not follow the rest of the app onto the library's documented API. It should read in the documented names and behave exactly as before.

Today run() fetches the connected nodes and blocks on the result. It then walks the node list by index. For each node it opens a channel on the stored path, again blocking, and sends the file as a Uri.fromFile over that channel. Reading the calls, the lettered members map to Wearable.NodeApi.getConnectedNodes, Wearable.ChannelApi.openChannel, await, getNodes, getId, getChannel and sendFile. Nothing in the logic is wrong. The problem is purely that the names say nothing. I keep the index loop and the per-node order so behaviour stays identical, even though SendMessageTask uses a for-each.

This can't be done in isolation. activity.wearClient has to become a GoogleApiClient in MainActivity, and SendMessageTask and the listener registration move to Wearable.* at the same time. Otherwise the types won't line up. Both await() calls block, so whatever launches this Runnable probably runs it off the main thread, and that still needs a look. With zero connected nodes the loop does nothing. The result of openChannel is used without checking its status, which deserves attention. A test with fake nodes should pin down that each node gets exactly one openChannel on the same path, followed by sendFile with the file's Uri.